Nothing checks what the SMS recipient picker looks like after the screen turns. If it ends up with a second copy of its user list stacked over the first, that would be confusing, and nothing would flag the regression. I want a test proving the picker still shows exactly one list after the activity is recreated, as happens on rotation, even when it opens with no preselected users.

SmsSelectUsersActivity is the picker that ReplyCommentAddActivityJobTest already reaches when it checks the canSendSms and receiveSmsUserids results. Screens that attach a fragment in onCreate often attach it again when Android rebuilds the activity after rotation. The restored fragment and the new one then sit side by side in the fragment manager. I still need to look at how the picker's onCreate adds its list before I can say whether it guards against this. Either way, a test pins the behaviour down, and this one asks for no production change. The test only observes the outcome, so it holds no matter which guard the activity uses. If it fails, the fix belongs in the activity.

The test logs in through TestServer.login like the other tests here. It builds an Intent for SmsSelectUsersActivity and passes an empty ArrayList of PersonInfo under SmsSelectUsersActivity.AT_PARAM_USERS, so the picker starts with no preselected recipients. That is the plain edge case, and it keeps the extra from being null. I drive the picker through Robolectric's ActivityController with setup() and then recreate(), which mimics a configuration change. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The only new imports needed are PersonInfo and ActivityController. A 60000 ms timeout guards against login hanging.